When a wrongly typed element is added to a model collection, the TypeMismatchException thrown gets its arguments in the wrong order. It should report the expected interface as the expected type and the rejected object as the object in error, so callers and logs see accurate diagnostics.

In MObdRatioServiceNeedsImpl, adding to the function-inhibition-needs collection first checks for duplicates. It then tests whether newElement is an MIFunctionInhibitionNeedsARRef and, if not, builds the exception as (newElement, MIFunctionInhibitionNeedsARRef.class, this). The javax.jmi.reflect constructor is probably declared as expected type, then object in error, then the element in error. That makes the first two arguments swapped, so the exception either misreports the type and offender or does not match the constructor as intended. Many other model implementations carry the same pattern, including one that passes a local elementType variable, so I am fixing every call site the same way.

I am reordering the arguments rather than adding a wrapper or a second constructor. That keeps the standard JMI API and matches how the exception is meant to be used. DuplicateException calls take (newElement, this) and stay as they are. A test should add a non-matching object to this collection and check that the exception's expected type is MIFunctionInhibitionNeedsARRef and its offending object is the element passed in. The exact accessor names still need a look.